The episode skip test finds the skip buttons with a plain id lookup from the player page's root. The transport row now also carries a view under the same skip id, so the lookup can land on the wrong view and the test's checks become unreliable. The test should check the screen's own skip button: hidden at the start of the episode, and showing "skip intro" after seeking into the intro.

Today skipIntroShowsInTheIntroAndSeeksPastIt calls root.findViewById for tv_skip_intro and tv_skip_credits. It asserts that the intro view is GONE, seeks to 5000, and then picks whichever of the two is visible. findViewById returns the first match in the tree. Because the transport row holds one more view under the same id, that first match may be the row's copy rather than the button on the screen. The visibility and text assertions would then be checking the wrong thing.

I'll add a small helper that casts the page root to a ViewGroup and walks only its direct children. It returns the first child whose id is tv_skip_intro or tv_skip_credits and that is VISIBLE, or null if there is none. Looking only one level deep skips the nested transport row without the test needing to know anything about its structure. This assumes the screen's skip buttons sit directly under the root, which I should confirm in the layout.

Before the seek the test asserts the helper returns null, meaning neither screen button shows. After the seek it asserts the returned button's text equals R.string.skip_intro. If nothing is showing, skip is null and the text check throws instead of failing an assertion. The test then clicks that button. Other tests in this class that look the buttons up by id probably need the same treatment.